The confirm-delivery screen shows stale details. After I look up a LAT code, the confirmation fields stay on screen even when I then edit the code. I can end up confirming a delivery against details that belong to a different code. The waybilled quantity row and the compartment/order rows also keep whatever visibility an earlier lookup gave them, so a later LAT without those values still shows the old rows. The submit button label does not reset after a failed confirmation or an edit. Every lookup and every edit should leave the screen showing only the current code's details.

Right now the details callback only changes these rows when its conditions hold. When `latData.waybilledQuantity` is non-empty it makes `llWaybilledQuantity` visible. When the multi-delivery condition holds it shows `llCompartment` and hides `llOrder`. Neither branch has an else. After one LAT that has a waybilled quantity or compartment, a second LAT without them still shows the first one's rows, and `llOrder` stays hidden. The fix is to give each branch its opposite. If there is no waybilled quantity, hide its row. If the LAT is not multi-delivery, hide `llCompartment` and show `llOrder` again. Each response then fully decides these rows instead of building on the previous one.

The other problem is editing the code after details are loaded. The text watcher on `edtLatNumber` only handles suggestion lookups through `callGetLatCodes`. It never hides `llConfirmationField`. The failure path already hides that field so the next submit fetches details again, and I want an edit to do the same. In `afterTextChanged` I hide `llConfirmationField` and set `btnSubmit` back to `R.string.submit`. This has to run before the `isPerformingCompletion()` early return, because picking a suggestion also changes the code. The failure path gets the same button reset, since it hides the fields but leaves whatever label was set while they were visible.

The watcher is currently added as an anonymous instance every time this setup code runs. If the view setup runs more than once on the same `edtLatNumber`, probably on view recreation, listeners pile up. Then the hide-and-reset logic, and the lookups, would fire several times. So I keep the watcher in a field, `latNumberWatcher`, and remove the old one before building and adding the new one. On the first run it is null, and `removeTextChangedListener` with null should be harmless, though I'd confirm that for the widget type. I considered adding a flag to detect a programmatic edit instead, but a plain "any edit invalidates the details" rule is simpler and matches the existing failure handling.

Edge case: a LAT code passed in arguments is filled in with `setText` and then submitted. The watcher fires on that `setText`, hides the fields and resets the label, and only then does the submit fetch details. That ordering is fine. Tests should cover the following: a second lookup without a waybilled quantity or compartment hides those rows and shows the order row; typing after details are shown hides the confirmation fields and restores the submit label; a failed confirmation restores the label; and re-running setup does not fire the watcher twice.